The vehicle battery dialog no longer builds. The view model's max-SoC configuration capability and the charging helper's charging-button and view-on-map visibility checks are now exposed as functions, but the dialog still reads them as properties. The same mismatch appears elsewhere, in the temperature and departure-time dialogs and in the car component enums. The dialog should compile against the function-style API and keep its current behaviour, so the battery screen works as before.

Today the dialog reads viewModel.isConfigureMaxSocCapable, chargingCompat.isChargingButtonVisible and chargingCompat.isViewOnMapButtonVisible as plain properties in three places: the SoC picker guard, setBottomActionButtonVisible, and the observer on selectedActionbarConfig that toggles btn_action_secondary. Those members are now functions, so every read has to become a call. I could put property-style wrappers back on the view model and on chargingCompat so this file stays as it is. I won't, because that would leave two ways to ask the same question, and the other screens and the CarComponent enums are moving to functions anyway. Calling the functions directly keeps one API.

The logic itself stays the same. The picker still opens only when viewState.value is non-null, isStarterBatteryRed is exactly false, and configuring is supported, and it still opens at currentSpinnerIndex. The sliding action bar and the divider shadow still follow the charging-button check. The secondary button shows only when the charging button is visible, the config text is not the stop-charging string, and view-on-map is visible. The one thing I still need to check is whether these functions are cheap and free of side effects, since they may now be evaluated each time they are called. A test should pin down the picker gating, including the case where the state is null, and the visibility of the secondary button for each combination of those three inputs.